The docs activities are hard to read: parameters and locals have unclear names, and there are bare literals for colours, login types and request methods. In the autologin screen, `getBasicAuth` names its third argument `prairie`, which says nothing about its role in the header. This is a readability cleanup, and behaviour must not change.

`getBasicAuth(ac, platform, prairie)` builds the header text as the app code, platform and third argument joined by "/", then ":", then `StartActivity.gHandsetId`, "/", and `versionCode`. A null `ac` falls back to `Restapi.determineAppCode()`. The name `prairie` is unclear and tells a reader nothing about the value it carries. I will rename the parameter to `secret` and update its one use in the concatenation. The string that gets built stays exactly the same.

Java passes arguments by position, so renaming a parameter does not touch any caller. I won't change call sites or the method signature's types. This fits the wider pass across the sibling docs screens, where `Color.LTGRAY`/`Color.BLACK`, `Request.Method.GET`/`PUT` and `DocsLoginActivity.LOGINTYPE_VIEWDOCS` replace literals and locals like `t`, `c` and `login2` get clearer names. A test should pin the produced header for fixed inputs, including a null `ac`, so it matches before and after the rename.